The ItineraryDetailsBinding class, along with other CoordinatorLayout-rooted binding classes, declares that it implements androidx.viewbinding.ViewBinding. Yet it never returns its root view, so it does not actually satisfy that contract. Callers that want the inflated layout's root, such as a screen calling setContentView or a fragment returning its view, have no way to get it. Each binding should return the CoordinatorLayout it was built with.

Right now the ItineraryDetailsBinding constructor takes a CoordinatorLayout called root and then discards it. It stores only selected children, under names that differ from the parameters: baseFareText becomes titleText, lockedTotalText becomes footerText, productPromotionContainer becomes scrollView, and so on. The class says it implements ViewBinding but has no getRoot, so the interface contract isn't met and nothing can hand the root view back to a caller. The fix is to keep root in a private final field and override getRoot. The override returns CoordinatorLayout rather than plain View, which keeps the concrete type available to callers without a cast, and Java's covariant returns allow it. I'm keeping the field private because the class already exposes children as public fields, and the interface method is the single way in to the root.

The same gap exists in the sibling bindings: RecyclerListBinding, TabbedPagerBinding, TitleBarBinding, ConfirmToolbarBinding, BottomSheetBinding4 and the rest. I'll apply the identical pattern to each. I need to pick the correct constructor argument every time. TitleBarBinding takes a second CoordinatorLayout, coordinatorLayout2, and the root must be the first one. ViewPagerScreenBinding probably already stores rootView and only needs the method, but that's worth a check. A test should build each binding and assert that getRoot returns the same instance that was passed in as the root.